The departure loading task still attaches the "operation_key" bundle to its dispatched event through the old data setter. The controller now reads that key from the event's extras, so listeners may get an empty operation key. The UI-thread loading notify should also follow the named-runnable style used by the other loading tasks.

When the move ends in a fence, SyncDepartureLoadingTask builds a DefaultEvent, puts the operation into a Bundle under "operation_key" and hands it over with setData. SyncDepartureController now checks event.extras. If extras is null, tag stays "" and listeners get an empty key. So the bundle has to go into event.extras, the same way PoiSearchLoadingTask and MiniBusDestinationController now handle it. Other dispatchers of this event family probably need the same check.

In the fetch path, when controller.ignoreCallback is set, the task copies this.controller into a shadowing local and posts an anonymous Runnable that calls changeLastAddressIfAdsorbed(latLng, coordinateType). I am replacing that with a LoadingNotifyTask that takes the controller, latLng and coordinateType. This matches LoadingNotifyRunnable and LoadingNotifier in the sibling tasks and ReverseLocationRunnable in MiniBusDestinationController, and it removes the shadowed local. LoadingNotifyTask still needs a look to confirm it calls changeLastAddressIfAdsorbed with the values captured before posting, and only under the ignoreCallback branch. A test should check two things: the dispatched event carries the operation in extras, and the posted runnable uses this task's point and coordinate type.